The paid/unpaid status screen breaks when the policy data has gaps. In the unpaid list, one bad row makes every row after it fail as well, so the user sees a run of error toasts and the rest of the list is never read. In the paid list, a missing value in any of the first fourteen columns aborts the whole fill. Policies stored with a date of commencement of "0" crash the tax calculation on both lists. A bad row should be reported once and skipped. A "0" date should be treated as a policy that started this year.

In FillUnPaid each row is read inside its own try, and a failure shows a toast with the row index and the exception. However, cursor.moveToNext() is the last statement of the try. When a row throws, the cursor stays on that row. The next iteration reads the same broken row again, so every later index fails the same way. The existing comment presents this as a feature ("the cursor advances only after a row is read completely"), but its real effect is that one null cascades through the rest of the loop. The paid-side loop has no try at all, so a null in columns 0 to 13 throws straight out of the method.

For FillUnPaid, the smallest fix is to call cursor.moveToNext() in the catch as well. Moving it out of the try would also work, but it would reshape the loop more than needed. In the paid loop, moveToNext already sits after the row body, so I wrap the body in a try/catch that shows the same toast and leave moveToNext outside. That way it runs whether or not the row failed, and the two loops behave the same. A failed row leaves its array slots partly filled, or at their defaults. It also adds nothing to sCommTemp, which is consistent with skipping it. The comments on both loops need updating so they describe the new behaviour.

The date problem sits in the tax-rate code of both lists. The code computes sYr with Integer.valueOf(sDOC.substring(0,4)). When sDOC is "0", substring(0,4) throws because the string is only one character long. I special-case exactly "0" and take the year from sDate0 instead. That makes sYr equal tYr, so the policy age is zero and the first-year branch should probably apply, which fits a policy with no recorded start. I am deliberately not guarding against other malformed values such as an empty string. Those still throw, and the comment keeps stating that sDOC must otherwise begin with a four-digit year. Whether exceptions in that tax code are caught nearby still needs a look.

A test should build a cursor whose middle row has a null in an early column. It should then check that only that index raises a toast and that the rows after it land in the correct array slots, for both the paid and unpaid fills. A second test should give a row whose DOC is "0" and confirm that the rate chosen is the first-year rate for the current year, with no exception.